The home movie screen's view model no longer matches the repository APIs it calls: the post search and the session lookup by movie pass named arguments that don't line up with the repositories' parameters, so the module fails to build. It should compile again without changing what the screen loads.

The view model calls repository.getPost with typeList and keySearch, and sessionRepository.getAllSessionBy with movieId set to the view model's movieID. Kotlin named arguments have to match the declared parameter names exactly. The repositories probably now call these parameters keyword and movieID, so both calls break. I want to check the current repository signatures to confirm the exact spelling, including the capital "ID".

Positional arguments might look simpler, but they would bind wrongly here. The comments say getPost's first parameter keeps its default, and getAllSessionBy only gets the movie while every other filter keeps its default. So I keep the named form and just rename the argument labels. The values stay the same: keySearch still goes through unchanged, and a null keySearch still means a full load that refills fullPost. Any other callers of these two repository methods probably need the same rename. A test should check that the search text reaches getPost's keyword with typeList intact and the first parameter left at its default. It should also check that getAllSessionBy gets only the movie ID, with its other filters at their defaults.